The dynamic item binding for the news detail screen does not build against the project's data binding setup. It matches its view model slot against a bare number rather than the generated id. It writes to a view-model field name the base binding probably doesn't declare, and it calls click and text adapters the project probably doesn't provide. Sibling bindings for settings and the home dynamic items are being brought into line the same way. The class should compile and bind its view model, dynamic text and item click through the project's real binding ids and adapters, with unchanged behaviour.

Right now setVariable compares variableId against the literal 18 and only then calls setViewModel with a NewsDetailViewModel4. Any other id returns false. setViewModel stores into mViewModel and raises dirty bit 0x2, and executeBindings reads mViewModel back into a local. The rest of the method then hands the BindingCommand to ClickBindingAdapter.onClickCommand on rootLayout and the dynamic content string to TextBindingAdapter.setText on dynamicText. The dirty-mask logic and the order (includes get the view model before the text adapter runs) look fine. The problem is the names these lines depend on. I expect mViewModel, ClickBindingAdapter and TextBindingAdapter don't resolve in this project, and the hard-coded 18 only works as long as the generated BR table happens to give viewModel that value.

I'll use BR.viewModel from com.ralronor.BR instead of the number, so the check follows whatever id the generator assigns. The sibling bindings do the same, including BR.listener in the home dynamic item binding. The view model goes into this.viewModel, the field name the base class probably declares; I still need to confirm that on ItemHomeDynamicTextBinding. For the adapters I'll call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments and androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches the DynamicItemBinding3 change, so all the item layouts go through one click path.

I'll also import BindingCommand, LifecycleOwner and DataBindingComponent, because the local command variable and the other generated members refer to them. The alternative, adding my own ClickBindingAdapter and TextBindingAdapter wrappers, would only duplicate adapters the library already has. It would also leave this binding out of step with the siblings. The comment above setVariable still says "18"; that wording goes stale once the constant is used and probably wants rewording.

A test should check that setVariable(BR.viewModel, model) returns true and that later executeBindings passes read that model. It should check that an unrelated id returns false and leaves the view model untouched. It should also check that after a bind, dynamicText shows the entity's dynamic content, and that clicking rootLayout runs the view model's item click command.